Deleting a voicemail record from the call history can fail with a concurrent-modification error, or can corrupt the history list, when other threads read or update the history at the same time. Removing a voice message by its uid should work reliably under concurrent use.

At present, removeVoiceMessage walks readHistory with an iterator outside any lock. It takes the monitor on readHistory only around the le.remove() call. So the scan itself runs unguarded, and another thread that adds to or clears the list during the loop can make next() throw ConcurrentModificationException, or let the wrong entry be inspected. The break also sits outside that small synchronized block, which is correct but reads awkwardly. I'll hold the readHistory lock for the whole iteration and put the remove and the break together inside the match branch. Behaviour stays the same: the first voicemail entry with a matching uid is removed and the loop stops.

This only helps if every other place that touches readHistory locks on the same object. Those other places still need a look. The getDialogApp().equals call will still throw if the dialog app is null, and I'm leaving that as it is. A test should remove entries by uid while another thread adds to the history, and check that there is no exception and that exactly one matching entry is gone.